When the PCM-to-AAC encoder is restarted, the previous worker thread is interrupted, but it keeps encoding anyway. It runs to completion, writes its output, and still reports success to the listener. It also never releases its MediaCodec, so every run, including failed ones, leaks a hardware codec. A restart should really stop the old run and make it report nothing. The codec should be freed no matter how encoding ends, so repeated conversions do not exhaust codec resources.

Right now start() calls stop() and spins up a new EncodeTask thread, and the comment says the earlier worker is interrupted. But encodeLoop never checks the interrupt flag. The loop condition is only !sawOutputEOS, so an interrupted worker keeps pumping buffers until end of stream. It then closes its streams and calls listener.onResult(true, ""), which reads as a success even though its caller has moved on. The MediaCodec is a local inside the try and is never released on any path, including the catch branches. Every run therefore leaks a codec instance.

I'll add Thread.currentThread().isInterrupted() to the while condition so an interrupted run exits at the next iteration. I'll also skip the success callback when the flag is set. The streams still get closed as before, and an interrupted run reports nothing. I'm checking the flag rather than catching InterruptedException because the loop probably doesn't block in an interruptible call. Reading the flag also leaves it set rather than clearing it, so the later check still sees it. For the leak, I'll hoist mediaCodec out of the try, initialised to null, and release it in a finally. That covers success, exceptions, and an interrupted exit, and the null check handles a failure before the codec exists. Inside the loop, the codec could throw IllegalStateException if it ends up in an odd state, and the generic catch already handles that. A test should interrupt a running worker and assert that the listener is never called. It should also check that the codec is released after success, after a missing input file, and after an interrupt.